Downloading a picture through DownloadPicNoProgress leaks the network input stream every time, and it leaks the file output stream whenever a read or write fails midway. Repeated downloads can pile up open connections and file handles. Both streams should be closed on every path, including failures.

Right now the download method opens the connection and takes `inputStream` from `conn.getInputStream()`. It never closes that stream. It builds the directory from `savePath`, recreates the file, and opens a `FileOutputStream` in append mode. It then copies through a 4 KB buffer and calls `flush()` and `close()` on the output stream at the end. If the copy loop or the flush throws, control jumps to the outer `catch (Exception e)`. That catch only logs through `Log.e`, so the output stream stays open. The input stream stays open on every path, whether the download succeeds or fails.

I'll wrap the body after `getInputStream()` in a try/finally that closes `inputStream`. Inside that, a second try/finally around the copy closes `outputStream`. Nesting the two keeps each close tied to the scope where its stream exists. The existing catch-and-log behaviour stays as it is. Try-with-resources would be neater, but it probably needs an API level this Android project may not target, so explicit finally blocks are the safer choice. One edge case: if directory creation or `createNewFile()` throws, no output stream exists yet, but the input stream still gets closed. A test should fail a mock stream mid-read and check that both streams are closed.